The medicine screen's code is harder to read than it needs to be. The logged-in doctor's id is kept in a field with an unclear numbered name. Throwaway local variables exist only to be used once. The search filter's variable names mix up which string is the query and which is the medicine name. The submit callback's parameter is misleadingly named after the text-change one. I want this tidied so the next person can follow it easily. Nothing the user sees may change: requests, adding a medicine, search filtering and the menu must behave exactly as they do now.

Today the activity reads the saved user id from the "profileSharedPrefFile" preferences in onCreate, with a fallback of 0, and stores it in a private field called userId2. That field is then turned into a string for two requests: the insert request, which is sent together with "medicine_name", and the list request, whose label is "Doctor_id". Nothing about the name explains the "2". There is no other id field in the class that it needs to be told apart from, so I rename it to userId everywhere: the declaration, both request builders and the assignment in onCreate. Since the field is private, only this class refers to it. I should still check that BaseActivity does not expose a field with the same name, because that would quietly hide it.

The same few lines appear three times: once after the list loads, once after a successful add, and once in the search filter. Each time the code creates a LinearLayoutManager, puts it in a local called mLayoutManager, and passes it straight to setLayoutManager. That local adds nothing, so I pass the new manager directly. I leave the repetition itself in place. Pulling the adapter-and-layout setup into a helper is a reasonable next step, but the filter path calls notifyDataSetChanged in between, and I want this pass to stay a pure rename-and-inline change that is easy to check.

In the add reply, the result of medicines.add is stored in isAdded and only used once to decide whether pendingMedicine is reset to "". Putting the call straight into the condition keeps the meaning: pendingMedicine goes back to "" only when the add returns true. The toast, the sort and the rebuilt adapter all still follow, as before. In onCreateOptionsMenu, the MenuInflater local is used only to inflate patient_menu. Calling getMenuInflater().inflate directly makes the android.view.MenuInflater import unused, so it goes too. I'll let the compiler confirm that nothing else in the file uses that type.

The filter loop in onQueryTextChange lowercases the typed text into newMedicine and each list entry into filterNames, then checks whether the entry contains the text. Those names suggest the opposite of what they hold. I rename them to query and name, so the check reads as name.contains(query). The method parameter is newText, so the new locals don't clash with it. On the same theme, onQueryTextSubmit currently names its parameter newText, copied from the change callback. I rename it to query. It is unused and the method still returns false, so nothing changes.

The edge cases are all about keeping behaviour exactly the same. The id must still be sent as String.valueOf of the int, including the 0 fallback. The search must stay a case-insensitive substring match, and it must still add the original-case entry to filteredMedicines. The add path must still reset pendingMedicine only when the list add succeeds. No response-code checks, strings or request codes such as 131 are touched.

A test for this should cover the visible behaviour, not the names. The list and insert requests should carry the stored id. Typing mixed-case text should filter the list the same way as before. A successful insert reply should append the name, reset the pending name, and show the success toast. The options menu should still inflate and wire up the search view. If those results are the same before and after, the cleanup is sound.